The fans-list ViewModel key factory and its sibling key factories depend on helpers from a `d.n` package whose names (`e_2`, `h_2`, `q.f`) are unclear. They should use the standard Dagger runtime annotation, factory interface and provides null-check instead, so the code is readable and consistent with normal Dagger/Hilt output.

Today `FansListKeyFactory` is annotated with `@e_2`, implements `d.n.h_2<String>`, and its `newInstance()` wraps `FansListViewModelModule.FansListViewModelKeyModule.provideKey()` in `q.f(...)`. From how it is used, `q.f` is probably a not-null check on a provides result, and `h_2` is probably the factory contract with `get()`. Nobody reading these names can tell that, and they tie the class to opaque helpers. I'll switch to `@DaggerGenerated`, `dagger.internal.Factory<String>` and `Preconditions.checkNotNullFromProvides`. Those are the Dagger types these roles correspond to. I'm not adding a local wrapper around the old helpers, because that would keep the unclear names in play.

`get()` still delegates to `newInstance()`, and the singleton holder stays as it is. The same swap has to happen in the other key factories and providers, including comment, follow, like, moment and resources. Once nothing uses the `d.n` imports, they should go. A test should pin down that `get()` returns exactly the module's key string. It should also check that a null from `provideKey()` fails rather than passing through.